In the ID photo upload control, if the user switches to the other side of the ID while an upload is still running, the uploaded image lands on the newly selected side instead of the one it was taken for. It should stay on the side selected when the upload began.

Right now `RequestCallBack()` returns a callback whose `onSuccess` parses the response into a `CDImage` and calls `loadImage` with the first file's path and the field `mSelectIndex`. That field is read when the response arrives, not when the request was made. Any tap on the other side during the upload changes `mSelectIndex`, so the picture goes to the wrong image. The doc comment even describes this behaviour.

The fix is to capture the index in a final local inside `RequestCallBack()` before building the anonymous callback, and pass that to `loadImage`. This is probably called right as the upload starts, so it records the right side. I'd rather do this than block side switching while uploading, which would be a bigger UI change. The comment needs updating to the new behaviour. I'm leaving the first-entry-only and throw-on-empty parsing alone. A test should start an upload on one side, switch sides, deliver a success response, and check that the image lands on the original side.